The view fields in EditSceneFragment carry bare @BindView annotations with no view ID. The binder therefore can't tell which layout view each field should receive, and the container, error, no-network, progress and recycler views are never bound. Each field should be tied to its actual view in the layout.

In EditSceneFragment, the fields container, errorStateView, noNetworkView, progressView and recyclerView are annotated @BindView with no argument. ButterKnife-style binding needs a resource ID to look up each view. Without one, the binding can't resolve, and the fields stay unset or the build fails. The fix is to give every annotation its layout ID: edit_scene_container, error_state_view, no_network_state_view, progress and edit_scene_recycler_view, referenced through R.id. Some sibling classes use raw integer literals instead, but symbolic R.id references survive resource regeneration and are easier to read. actionTextView is not annotated, so it stays as it is.

The same gap existed across many fragments and views, including @OnClick handlers, and the other classes have already had the matching treatment. For each one I still need to confirm the IDs exist in the corresponding layout. A test should inflate the fragment and check that each bound field is non-null and has the expected ID.